The games offer card on the home offers list shows its raw description string rather than the featured game's title. Tapping it only switches to the games tab, without opening that game. The card should display the game's name, and tapping it should launch that specific game.

Today, when the offer name is "games", the adapter in getView puts offer.getOfferDescription() straight into holder.linkDesc. The click handler broadcasts "offers-home" with the row position, and adds "news-click" only for news. The games description probably now carries a JSON object holding the featured game's title and its position in the games list. So the card shows the raw JSON, and the receiver has no way to tell which game was tapped. I'll parse the description as a JSONObject, the way the news branch already handles its structured payload. The card text comes from optString("title"), which yields an empty string rather than failing if the key is missing. On click I'll add a "game-click" extra taken from getInt("position"). A JSONException there is caught and logged, and the broadcast still goes out without the extra, so the tab switch keeps working.

The receiver of "offers-home" still needs a look: it must read "game-click" and open that game from the games list. A test should tap the games row and check that the pager lands on the games tab. It should also check that the full-screen game activity receives the url of the list entry whose title matches the card text.